Turning panic mode on a second time does not work once the dashboard activity has been recreated, for example after a configuration change. After the user goes back to Settings and enables panic mode, no new panic session reaches the server. Enabling panic mode must start a new session every time, including after the dashboard is recreated, so that the user is not left without help.

Right now the fragment builds a new `gpsCallback` on each request, but the location observer is registered only once, when `ldLocation` is first created. That lambda captures the `gpsCallback` from the first call. Every later fix then goes to that first callback, which is probably tied to state that is gone after the dashboard is recreated. The session-opening path never runs for the new request. I'd rather not re-register the observer on each call, because that risks stacking observers and firing twice. My fix is to keep the most recent callback in a field, `currentGpsCallback`, set it on every request, and have the single observer call `currentGpsCallback?.onGPSReady`. The `fragmentLogic.GPSLock` guard and the non-zero coordinate check stay as they are, so one fix still produces one callback.

There is a related lifecycle issue. `ProfilePicLiveData` is observed with the fragment itself as owner. That ties it to the fragment's lifetime and not to its view, while it writes into views found with `requireView()`. Observing with `viewLifecycleOwner` stops it outliving a destroyed view, and I'll update the comment to match. A test should enable and then disable panic mode, recreate the dashboard, navigate back to Settings and enable again. It should assert that exactly one more panic session exists and that the disable button is shown.